The article detail screen calls utility members whose names are single letters: `b.C()` for the app version sent to the page, `ToastUtils.W` for the "时间错误" toast, and a `setVisible` helper. Nobody can tell what they do. This screen should call the same helpers by their descriptive names, as the rest of the module is doing, so it stays readable and builds with the shared utility library.

In GoodArticleDetailActivity, the header map passed to the web page fills "appVersion" from `b.C()` out of `com.blankj.utilcode.util`. Inside the `paipan()` JavaScript bridge, a null or "0" `dateTime` shows "时间错误" through `ToastUtils.W`. The file also imports `app.binding.setVisible`. These names say nothing about what they do. Other activities in this module are moving to the named forms at the same time: `AppUtils.getAppVersionName()`, `ToastUtils.showShort`, and `visible` in place of the old view helper. So this file has to follow, or it will not compile against the renamed helpers.

I'll swap the import of `b` for `AppUtils` and use `AppUtils.getAppVersionName()` for the version. `ToastUtils.W` becomes `showShort` with the same message, and the `setVisible` import becomes `visible`. I'm assuming `W` was the short toast, as it appears to be in the sibling files. I still need to check where the file uses `setVisible` and confirm `visible` takes the same arguments. I'm not touching the other map entries, and `paipan()` keeps its condition and its Bundle. A build, plus a check that the page still gets a non-empty version string and the toast still shows on a bad date, should be enough.